The bottom banner ad code calls opaque single-letter methods on the ad view and its listener (J, a, c, d). That makes it hard to tell whether loading, pausing, resuming and teardown actually use the ad SDK's real lifecycle methods. It should call the real, readable lifecycle methods.

Right now BottomBannerAds overrides a listener method named J and calls a, c and d on adView. Going by where they sit, J is the load callback, c runs in pauseAd, d in resumeAd, and a runs on the teardown path just before the view is removed from its container and nulled. With names like these I can't check that the right SDK method is being hit. I'm also unsure they would still match the real AdListener and ad view types. I'll swap them for onAdLoaded, pause, resume and destroy, each in the same place, and leave the control flow alone.

The null checks stay as they are. The load callback still skips attaching when setAdVisible(false) has already nulled adView. pauseAd and resumeAd still do nothing while adView is null. Other files probably carry the same odd names, so I still need to check them. A test should confirm that pauseAd, resumeAd and hiding each reach the matching SDK call, that a late load after hiding attaches nothing, and that pause and resume are harmless with no view.